The energy that the Ising simulation tracks does not agree with the energy used to accept spin flips. The all-up starting value counts every spin pair twice. When sampling flips the field to a non-positive value, or equilibration makes it positive again, the field part of the energy is not updated to match. The pair correlation G(r) is also normalized by the wrong count, so a fully ordered lattice gives 1/2 where it should give 1. Energy and correlation output should be physically correct.

FastIsing2D sets its starting energy to -N*(J*spinsInRange + h). Since J*spinsInRange is 4, that comes to -N*(4+h), which counts each neighbour pair from both ends. The flip energy in doStep probably counts each pair once, so E carries a constant offset after every update. The existing test hides this by checking only the change from the all-up start. I will set the start value to -N*(J*spinsInRange/2 + h), which is -N*(2+h), and change the test to assert the absolute energy -J*pairs/2 - h*sum against m.E. Here pairs is the double-counted brute sum, so halving it gives the single count.

run_sample and run_equil reassign h but leave E untouched. After the first sign change, the -h*mag term is stale. I can either recompute E from scratch or adjust it in place. The in-place version is cheaper and fits how E is already tracked incrementally: add h*mag back before h changes, then subtract the new h*mag. This works for any mag, including when h is already the wanted sign, because the two adjustments then cancel. The cluster-run test should call assertEnergyAndMagnetization after running, to confirm E follows the field's change of sign.

In IsingGr, each shell of radius r holds 8r sites, but the accumulation probably visits each pair once. That gives 4r pairs per site, so the divisor should be 4*i rather than 8*i. A new test on an all-up 16x16 lattice with R=1 should find g[r] equal to 1 for r from 1 to 3.